The test comments in the person-center tests begin with bare numbers such as "5." and "6.". Similar comments in the setting, gesture-lock and login screen tests begin with numbers too. The numbers refer to a numbering that nothing in the code explains, so a reader cannot tell what they mean. The comments should describe only the behaviour each test checks. The tests themselves should stay as they are.

In PersonCenterTest, several test methods have a comment that starts with a number. The Me tab, the menu by user type and the expired-login test use "5.". The QR share and customer-service test uses "6.". The same thing appears across the other test classes. SettingScreensTest uses 1 through 5, GestureLockTest uses "4.", and LoginScreensTest uses 1, 2, 3 and "1., 7.". These numbers probably came from an outside checklist of features, and nothing in the project explains them. They are also inconsistent: two different withdrawal tests in SettingScreensTest are both tagged "5.". So the numbers tell a reader nothing and can be misread as an order of execution.

I could keep the numbers and document the scheme somewhere. That would mean keeping a second source of truth in step with the tests, and the prose after each number already says what the test covers. So I will drop the numeric prefix and keep each sentence word for word. Only comments change. No test names, assertions or behaviour are touched, so the test results should stay exactly the same. Where a comment runs onto a second line, as in GestureLockTest, only the first line carries the number. I should still search the remaining test files for the same prefix pattern and remove it there too, so the style stays consistent across the suite.